The download manager uses the Kotlin-style OkHttp 4 / Okio 2 APIs: property access for response body and code, and the buffer() extension. The project's OkHttp and Okio dependencies are moving to the older 3.x / 1.x line, where those members and extensions don't exist, so this file stops compiling. Downloads, progress reporting and error codes should keep working against that older library.

Right now the interceptor wraps originalResponse.body!! in ProgressResponseBody. The callback streams response.body?.byteStream() into the file, and on failure it logs and reports -response.code. ProgressResponseBody.source() builds its buffered source with the okio.buffer extension. Those property accessors and the top-level buffer() extension exist only in OkHttp 4 and Okio 2. OkHttp 3 exposes body() and code() as methods, and Okio 1 offers buffering through the static Okio.buffer(...). Since the dependency is being pinned to the older versions, this file has to use the method forms. Adding a compatibility shim is not worth it for five call sites. So I swap the import from okio.buffer to okio.Okio and convert each accessor to a method call. The null handling stays as it is: the interceptor keeps its non-null assertion, and the callback keeps its safe call.

Behavior should be identical. The failure path still passes the negated HTTP status to onDownloadFail, and the buffered source is still created lazily once. The build files carry the version change. Other Kotlin files that use OkHttp or Okio probably need the same conversion, and I still need to check them. A test should confirm that a successful download writes the full body and reports progress. It should also confirm that a non-success response calls onDownloadFail with the negative status code.